The game canvas has a set of static fields that are never given values, so the game runs with zeros and nulls where real data is expected. Save-record offsets all collapse to the same position, several lookup tables are null, the splash screen has no delay or duration, and slide animations and the frame-time average never move. The Nokia 5300 sound delay tests the wrong string, and the loaded angle data and some sprites do not end up where the rest of the code reads them. These fields and call sites should point at the real data.

Many of this class's statics are declared bare. `recordLength`, `unlockCount`, `imageTable`, `levelInfo`, `trackInfo`, `regionData`, `entryLists` and `menuRegistry` hold the default zero or null. So do the two families of save-record offsets, from `checksumOffset` through `avgTimeOffset` and from `savedShortOneOffset` through `savedByteEightOffset`, plus `saveSize`. Nothing assigns these fields a value. Every offset therefore reads as 0, so each saved value would land on the same byte. Any indexing into the tables would throw a null-pointer exception.

These fields are second names for data that already exists. Each save offset matches a named offset such as `moneyOffset`, `levelOffset` or `brightnessOffset`. The size matches `recordSize`. The tables match `characterTable` or `screenLayouts`, and the counts match `shopItemCount`. `colorTable = shopItems` already follows this pattern. I'll initialise each alias from its source. I won't copy the data, and I won't rewrite every use site to the source name: the aliases are read in many places, and binding them at declaration keeps those reads correct. The splash timings get concrete values, 1500 for `splashDelay` and 3000 for `splashDuration`.

A few call sites point at the wrong member. `frameTime` is never written, so `loadTimer` in the load screen never grows. The slide-in and fly-out loops never move, and `accumulateFrameTime` averages zeros into `averageTime`. The value these need is `frameDelta`, so I'll read it in all those places and drop the dead `frameTime` field. In the same way, the load step stores `loadObject(0)` from "/3" into `shortData`, which nothing else uses. That result belongs in `angleTable`, and `shortData` can go. The tick's Nokia5300 sleep checks `statusText`, but the device name lives in `platformName`.

The sprite loads are the subtle part. Several sites call `loadSprite` and then immediately use `sprites[id]`, for example `setAnimation(12)` or `setPersistent(true)`, or they guard on `sprites[id] == null`. That only works if the loader stores its result in the `sprites` array. `cacheSprite` is probably the variant that does, and `loadSprite` probably does not. I'll switch the load paths for ids 0, 30, 39 and 40, the `colorTable` slot sprites and the per-slot load to `cacheSprite`. I still need to check that `cacheSprite` takes the same (id, flag) arguments and has the same meaning.

The main risk is Java's static initialisation order. Using a static field's simple name in an initializer before that field is declared is a compile error. If the source is not a compile-time constant, it may also just give zero or null. `moneyOffset`, `characterTable`, `screenLayouts`, `shopItemCount` and `recordSize` must be declared earlier in the text. That needs checking for each alias, especially `entryLists` and `menuRegistry`, which sit far down the class. Any source that is itself filled in at runtime, rather than at declaration, would leave its alias stale. I need to confirm none of them are reassigned later.

A test should first check that every save offset after class load equals its source offset, is distinct, and is below `saveSize`. A save-then-load round trip should also keep each value. Beyond that, it should check these points:
- the alias tables are non-null and the same objects as their sources;
- the splash timings come out to 1500 and 3000;
- a non-zero `frameDelta` advances the slide items and `loadTimer`;
- `averageTime` becomes non-zero after more than 100 samples;
- `angleTable` is filled after the load step;
- `sprites[30]` and `sprites[39]` are non-null after their loads.